When a general family in the product menu has no visible families, for example because the shop hides the only family under "Cheese & Dairy", tapping it should go straight to that general family's articles. Today it does not: the menu lands on the empty family page instead of the article list, the window title is not the chosen general family's name, and the wrong list is deselected afterwards. Separately, when an article query returns nothing, the busy hourglass stays on screen. Shoppers should reach the articles, see the right title, and get a responsive screen.

When a row of ZR_GF is chosen, the handler stores the hidden SAI_idFAM value in vWD_GF_Famille_ART and calls fWD_charge_ZR_F. Only after that does it set FI_menu's PROP_PLAN to 2. When the general family has no displayable families, the loading path probably switches to the article plan (the new test expects plan 4), and then the handler's plan 2 overwrites it. So the shopper ends up on an empty family list. I will set plan 2 first and call fWD_charge_ZR_F afterwards, so any plan change made during loading wins. I prefer this to adding a special case in the handler.

The branch that loads articles directly (it zeroes vWD_SF_Famille_ART and vWD_F_Famille_ART and builds the article query) reads the window title from the selected row of mWD_ZR_F. In this case ZR_F is empty, so there is no meaningful selection there. The title has to come from mWD_ZR_GF, which holds the row the shopper tapped. For the same reason, the zoneRepeteeSelectMoins call at the end of that flow should clear the selection in mWD_ZR_GF, not in mWD_ZR_F. I still need to check any other caller of that branch and confirm that reading ZR_GF is correct there too.

In two handlers, an early return fires when hLitPremier on vWD_sdREQ_ART is false. It keeps the current sub-family list on screen but skips the sablier(false) call that follows on the normal path, so the hourglass never clears. I will turn the hourglass off before each of those returns.

The test should hide the only family of general family 3 (Cheese & Dairy), open products, and choose row 3 of ZR_GF. It should then assert that the menu's plan is 4, that vWD_sTitreFen reads "Cheese & Dairy", and that ZR_Articles holds 4 rows.